The beam diameter field loses its decimal part. Typing "2.7" stores the size as 20, not 27. When the tab fills the field from a beam whose size is not a multiple of ten, it shows a truncated value. Since the size is kept in tenths of the shown unit, the field should keep one decimal place. A value should survive being typed in and shown again.

Beam size is an int stored in tenths of the displayed unit. The code is inconsistent about that. On input, jTextFieldDiameter_changedUpdate parses the text, takes intValue() and then multiplies by 10, so the fraction is gone before scaling. The comment even says "2.7" becomes 20. On output, both places that fill the field divide by the integer 10, so a stored 27 shows as 2. The fix on input is to parse as a double, multiply by 10 and round to an int. I use Math.round rather than a cast, so that floating error like 2.7 × 10 coming out just under 27 cannot drop a tenth. On output I divide by 10.0 in both the String.valueOf path and the numFormat.format path. The outdated comment goes as well.

One edge case: the String.valueOf path now prints a double, so a whole value like 20 shows as "2.0". The comment there says fillFieldsFromBeam rewrites that text through numFormat afterwards. Whether numFormat keeps exactly one decimal probably deserves a look. A test should type "2.7" and check that the beam size is 27. It should then build a fresh frame on the same data and check that the field reads "2.7".